The names in the captcha manager mislead anyone reading or calling it. getGeetest names its first two arguments gt and challenge, but they are handed on as the two API endpoint addresses. Two fields called getTitle and getLight hold a track value and the touch records sent to the ajax request. openGtTest calls its argument a language, but it goes into the dialog's ratio slot. The dialog's onResult flag is called tag. Please rename these so each name says what the value is. Keep behaviour identical, and match the names in the dialog's listener interface.

CaptchaManager works correctly today, but several of its names say the wrong thing. getGeetest takes its first two strings as gt and challenge and passes them straight into the GT3Geetest constructor. The constructor treats them as the first and second API URLs, which is what callers actually supply. A reader who sees gt and challenge would pass the wrong values. There is also a real field named challenge further down, used when the GtDialog is built, so the parameter name clashes in meaning with it. I'll rename the parameters to api1Url and api2Url.

The fields getTitle and getLight are worse, because they read like getter methods. canWork stores its usernameid argument into getTitle and stores ActivityViewTracker's getRecords() into getLight. Both fields are then handed to captcha.getajaxServer in the background task. What the values are is a track string and the recorded touch data. So I'll name the fields track and touch, and rename canWork's parameter to track. That means its assignment becomes this.track = track, which needs the explicit this because the parameter shadows the field. Callers of canWork need no change, since only the parameter name moves.

openGtTest names its int gt3Language, yet lang is already passed separately to GtDialog. This int sits in the argument slot after lang and before the webview timeout. From how GtDialog is called it is probably a size ratio for the dialog. I still need to check that GtDialog's constructor parameter at that position really means a ratio before committing to the name. The callers of openGtTest should be looked at too, to confirm they pass a ratio and not a language code.

Inside the anonymous listener built in openGtTest there are two smaller names to fix. The long[5] buffer n records timestamps for the debug toggle. The toggle fires when five onPageFinished calls land within 700 ms, because the oldest entry is compared against uptimeMillis minus 700. Calling the buffer clickTimes makes that comment and the check readable. The shifting with System.arraycopy and the 700 ms threshold stay exactly as they are. The Boolean in onResult is called tag, but it decides whether the dialog window is set up as a successful initialisation. GtDialog passes true together with an empty message and code when the page is ready, while on the webview timeout it forwards whatever Boolean its onTimeout received. So initSuccess is the honest name.

These renames have to agree with GtDialog. Its GtListener.onResult becomes (message, code, initSuccess), and its onTimeout parameters go from gt1, isNew to code, initSuccess. I'm changing both files together so the override in CaptchaManager matches the interface wording. Java doesn't require parameter names to match, so this is for readability only. Nothing here changes a signature's types or order, so external callers keep compiling. There are a few things I'll check: any reflection, or logging that prints field names, and any other reference to getTitle or getLight elsewhere in the project.

Since behaviour must not move at all, a test should pin down what flows where. It should check that the two URLs given to getGeetest reach GT3Geetest in the same order. It should check that the track value given to canWork, and the tracker records, are what getajaxServer receives. It should check that openGtTest's int reaches GtDialog unchanged. Finally, onResult with initSuccess true should still run the ready path, and false should still run the failure path.